The generated `_Factory` classes for the chat repositories, including the one for SendAttachmentMessageApiRepository, import providers, helpers and factory types from ad-hoc packages instead of Dagger's own. They should use Dagger's standard internal Factory and Provider types and javax.inject.Provider. That way they compile against the real Dagger runtime and match the other repository factories.

Right now SendAttachmentMessageApiRepository_Factory implements `factory.Factory` and stores `factory.Provider` fields. Its javax-style `create` overload takes `provider.JavaxProvider` arguments and wraps them with `ProviderHelper.toProvider`. Those packages are not Dagger's runtime. So the factory either depends on local shims or does not line up with what a Dagger component expects. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider`. The javax overload then takes fully qualified `javax.inject.Provider` parameters, and `Providers.asDaggerProvider` converts them. I use the fully qualified name because an import of `javax.inject.Provider` would clash with the imported `dagger.internal.Provider`.

The class body barely changes. The unqualified `Provider` in the fields and in the second `create` overload now resolves to Dagger's type. `get()` still calls `newInstance` with both providers' values and still builds a new repository each time. The same rewrite has to happen in the sibling factories: ClaimConversation, ChatApi, ForYouRecommended and RecommendedListings. The renterprofile ones also rename `Provider2` to `Provider`. Some Javadoc comments there still mention `Provider2` and probably need updating. A test should check that both `create` overloads compile and that `get()` passes ChatApi and ProChatApi through in that order.